The end of `resolveThemeBitmap` in `ThemePreviewAdapter` carries leftover temporaries: a null-initialised `output` and a `bitmap` local that only pass values along. They make the method harder to follow. The cleanup should leave the returned bitmap and the cache behaviour exactly as they are.

Right now `resolveThemeBitmap` declares `Bitmap output = null` at the top and never touches it until the end. There it copies `arr[0]` into `output` and returns it. Inside the branch that decodes the preview, the result of `FileUtil2.decodeSampledResource(appRes, id, width, height)` goes into a local `bitmap` first and only then into `arr[0]`. Neither variable does any work. A reader has to check that `output` isn't assigned somewhere in between before trusting that the method just returns `arr[0]`.

I'll assign the decode result straight into `arr[0]`, return `arr[0]` directly, and drop both locals. Evaluation order and the returned value stay the same, including a null result when decoding produces nothing. I won't restructure the cache lookup around `previewCache`, since that is outside this tidy-up. Sibling Kotlin classes get the same treatment of inlining or renaming single-use temporaries. Existing tests of the preview lookup should pass unchanged. A useful one checks that `resolveThemeBitmap` returns the same bitmap `arr[0]` holds for a cached package and for a freshly decoded one.